Several screens in the app switch off the device lock screen when they open, but nothing turns it back on afterwards. After the user leaves such a screen, the lock screen stays off. The lock screen should come back once that screen goes away.

Today ActivityReqHeader's onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard. Nothing holds on to that lock, so nothing can ever call reenableKeyguard on it. The lock screen then stays disabled after the activity's window is gone. Other activities use the same pattern, among them MainIssueSwiching, ActivityReturnAdd and ActivityCustomerView, so the fix has to be applied the same way across all of them.

I'll keep the lock in a field, kl, and release it in onDetachedFromWindow, the matching callback to where it is taken. That is better than moving the logic to onResume/onPause, which would change when the keyguard is lifted. The null check, and clearing kl to null after reenabling, cover a detach with no lock and a repeated detach. A test should check that after the activity is finished the keyguard is active again, and that attaching and detaching twice still leaves it re-enabled.